The fragment's presenter factory is called createPresenter6, a numbered name that says nothing about which presenter it builds. Several fragments use numbered factory names like this. The goal is names that say what the method creates, so the code is easier to read and to navigate.

In RevenueDetailFragment2, createPresenter() delegates to a protected helper, createPresenter6, which returns IncomeSummaryContract.IncomeSummaryPresenter(this). The number suffix is unclear. It sits alongside createPresenter4, 5, 8 and 9 in sibling fragments, and nothing about the numbering ties a name to the Dynamics, IncomeRecord, Invite or Withdraw contracts. I'm renaming the helper after its contract, to createIncomeSummaryPresenter. I'm keeping the helper instead of inlining the constructor into createPresenter(), because it keeps the typed return value and matches the pattern the other fragments follow, which get the same treatment.

This is a pure rename. The return type, visibility and constructor call stay the same. The helper is protected, so a subclass or another caller could still reference the old name, and I need to search the project for createPresenter6 and the other numbered names before finishing. There is no behaviour to test beyond the project compiling and each fragment still receiving its matching presenter.